OrientationMeasurePolicy still uses the old measurement vocabulary: LayoutOrientation, MeasuredLayout, MeasuringScope and MeasuredChild. The rest of the layout code has moved to ScrollAxis, MeasureResult, MeasureContext and MeasuredView. Because of this mismatch the class no longer lines up with the shared measuring node interface. It should compile and override measure against the current types, with the same behaviour as today: relax the cross-axis minimum, then clamp the child's size back into the incoming constraints.

Today measure takes a MeasuringScope, returns a MeasuredLayout and keeps the child as a MeasuredChild. The orientation field is a LayoutOrientation. The logic works like this. The incoming minimum width is kept only when the orientation is Vertical, and the incoming minimum height only when it is Horizontal; the other minimum becomes 0. The child is measured with those constraints, and its width (and probably its height) is then coerced back into the incoming min..max. Other measuring nodes now take a MeasureContext, return MeasureResult and work with MeasuredView, and orientation values elsewhere are ScrollAxis. So this class has to switch its field type, its signature and the local's type to match.

I'm keeping this a pure type swap. The comparisons stay exactly as they are, != Vertical for width and == Horizontal for height, so the behaviour cannot drift. Whoever assigns orientation must now pass a ScrollAxis, and those call sites still need a look. I also need to check that ScrollAxis has both Vertical and Horizontal constants and that MeasureContext.layout takes the same arguments the old scope did. A test should pin down three things: a Horizontal axis drops the min width and keeps the min height, a Vertical axis does the reverse, and a child that reports a size outside the constraints is clamped into min..max.